The adapters for the liked-by list still point at the old query classes and at member names that no longer fit. `MomentLikesQuery`, `AsGeneralMomentQuery`, `__typename` and `getFragments` all need to give way to `UsersWhoLikedPostQuery` and its current members, so the code compiles and reads one schema consistently.

Today `ResponseReaderAdapter` holds a `UsersWhoLikedPostQuery.UsersWhoLikedPost.Fragments` and takes one in its constructor. Its javadoc says it reads each list item as a `UsersWhoLikedPostQuery.Edge` through `MessageFieldMapper`, which means it needs something that can map. A `Fragments` instance is a data holder, not a mapper. The neighbouring adapters, `ResultValueAdapter` and `CommentFieldAdapter`, already hold a `.Mapper` of their nested type. So I'm switching the field and constructor parameter to `UsersWhoLikedPostQuery.UsersWhoLikedPost.Mapper`. I'm keeping the field name `fragments` so that code reading that field probably keeps compiling, even though the name is now a little misleading.

This is part of a wider consolidation onto `UsersWhoLikedPostQuery`. The other adapters and marshallers move off `MomentLikesQuery` and `AsGeneralMomentQuery`, `__typename` becomes `typename`, and `getFragments` becomes `fragments`. Any caller that constructs `ResponseReaderAdapter` must now pass a Mapper, so I still need to check where it is built. The `read` body that uses `fragments` also needs a look to confirm it calls mapper methods. A test should check that a list of edges read through this adapter maps each item into the expected edge object.